The history screen opens its own fresh Room database handle every time its view is created, instead of using the app's single shared database. Several handles to the same file waste resources and can disagree with each other. The screen should use the one app-wide database.

Right now HistoryFragment builds a new AppDatabase through Room.databaseBuilder with the name "translation-hunt" on every view creation. It then takes partidaDao from it for the ViewModelFactory. Nothing in this fragment ever closes that handle, so each visit probably leaves another open connection behind. AppDatabase already has a Companion.getInstance accessor, so I'll call that instead and drop the Room import. I won't add a close in onDestroyView. The shared instance is meant to live as long as the app, and closing it would break every other user.

CongratsActivity opens the same database by name, so it should also switch to getInstance. The tests that insert matches through their own builder need the same switch, or they won't be writing to the handle the screens read from. Because the shared database now persists between Robolectric tests, the history test needs a @Before step that calls clearAllTables. That lets it still assert the exact list of four matches, newest first, with an ad row among them, and deletion through the dialog.